The zip viewer code and the zip loading routine are harder to read than they need to be. A list of entries is named `listGrid` even though it is not a grid. The entry-reading loop uses a do/while(true) with a separate null check. A result sits in a temporary variable that is used only once. I want these tidied so the intent is obvious, with no change in behaviour.

In `zipView`, the value from `zipEntries.value` is stored as `listGrid` and passed straight to `listModel` as `persistentList`. It is a flat list of entries, so `entries` says what it holds. In `loadZipContent`, `ZipInputStream` entries are read with `do { val entry = zis.nextEntry; if (entry == null) break ... } while (true)`. A plain `while (true)` with `zis.nextEntry ?: break` does the same thing more clearly: it stops at the first null, calls `closeEntry`, and adds a `ZipEntryData` with name, size and time. I keep it as a loop rather than a `generateSequence` chain, because `closeEntry` has to run between reads and a sequence would hide that side effect.

The `rpcJarRepresentation` temporary is built before the `if (failed) return` check but used only inside `change`. Moving the `toRpcResult` mapping into the assignment to `zip.zipEntries` drops the temp and skips the mapping when we return early. That is harmless as long as the lambda only builds an `IOError.Other` from the message, which it does. Nothing outside these functions needs to change. A test on a small zip, and on a corrupt one that should give the error, would confirm the behaviour is unchanged.